The board picture on the About screen shows only the first edge of the board, not the whole board. The same drawing code probably runs the edge-by-edge reveal on the game board too, so that reveal likely stops after one line as well. Every edge of the board should be drawn, including the cross's edge from node 23 to node 24, and the reveal should still go through the edges in order. I also want a screen test that looks at the rendered About picture, so this kind of breakage gets caught rather than silently showing a nearly empty board.

The board canvas builds one `Path` and, for each entry in `BoardGraphBuilder.edgePairs`, adds a `moveTo` followed by a `lineTo`. It hands that path to a `PathMeasure` and takes `length` as the total. Then it extracts `getSegment(0f, drawLength, …)` for the `progress` fraction. Each `moveTo` starts a new contour, but a path measure only covers the current contour, which here is the first. So `totalLength` is just the length of edge 0–1, and the extracted segment never gets past that edge. Even at full progress only the first line is drawn. The comment about separate `moveTo`s keeping edges apart is true, but that separation is exactly what cuts the measure short.

I could step through the contours with a next-contour call on the same measure. Making each edge its own `Path` is simpler and doesn't depend on that API being available. One `PathMeasure` can then be reused. I sum the edge lengths to get `totalLength`, then walk the edges in `edgePairs` order, taking `getSegment(0f, drawLength, partialPath, true)` from each and subtracting that edge's length from the remaining `drawLength`. Passing `true` starts each piece with a `moveTo`, so edges never join each other. Reveal order stays the same as before.

The edge cases are at the ends. With progress 0, `drawLength` is 0 and must not add anything, so the extraction only runs while `drawLength > 0f`. Once the budget is used up, later edges are skipped even though the subtraction goes negative. An edge that is only partly revealed is cut where the budget ends, because the segment stops at the remaining `drawLength`, which is shorter than that edge. Progress of 1 covers the sum of all edges, so everything is drawn. The stroke layers after this, the widest first, stay as they are.

The test runs in Robolectric under `GraphicsMode.NATIVE`, so the pixels are real. It draws the decor view into a bitmap and samples the midpoints of edge 0–1 and edge 23–24. It places the board from the layout: a 132 dp board with 6% padding, centred in a 160 dp box that ends 18 dp above the "digital preservation" text. Both pixels should be `GardenPalette.PrimaryGreen`. I still need to check that the top stroke at those points really is that exact colour, and that the intro reveal has finished by the time the check runs.

The ambient background's infinite transitions for leaf drift and pollen also move to a shared loop-time helper. That is probably so the About screen can settle for a screenshot under the test clock. If that loop time can go past 1, the pink-flash check has to use `time % 1f` to keep its 0–99 step count, and its comment needs updating to match.